The device info plugin still depends on the old container package. It reads the title bar height through a TitleBar type that is going away, because the presenter's config is moving to a shared web package. The plugin has to keep reporting titleBarHeight to pages after that move.

Right now DeviceInfoPlugin imports WebListener and TitleBar from container. It casts the presenter to WebViewPresenter, reads its config field as a TitleBar, and puts getHeight() into the JSON as titleBarHeight when config is non-null. The presenter's config is becoming a WebViewConfig in the web package. That interface exposes getTitleBarHeight() next to the title, progress and close methods, and WebListener moves to web as well. Once that lands, the old imports and the getHeight() call no longer compile.

The fix is just a retype here: I import web.WebListener and web.WebViewConfig, declare the local as WebViewConfig, and call getTitleBarHeight(). I keep the presenter null check and the config null check, so titleBarHeight is still left out when there is no presenter or config. The other plugins and the web clients get the same import and method-name migration. A test should confirm titleBarHeight equals the config's getTitleBarHeight() value and is absent when config is null.